The sale authorization screen's date-range filter no longer compiles against the date picker widget. The start/end selection callback now passes non-null dates, and the screen's listener still declares them nullable. It needs to match so the screen builds and the date filter keeps working.

In SaleAuthorizeActivity I register an anonymous StartAndEndDatePicker.OnStartAndEndDateSelectedListener whose onDateSelect takes Date? for both startDate and endDate. The picker's listener interface is being tightened so the callback always delivers real dates. A Kotlin override must match the parameter nullability exactly, so the nullable signature no longer overrides anything and the activity fails to compile. The fix is to declare both parameters as non-null Date.

I don't want to keep nullable parameters and add null checks. Once the interface guarantees values, checks for null here would only be dead branches. The body formats the dates as "MM.dd" for the filter bar and "yyyy-MM-dd" for the popup and the request, and it stays as it is. It may contain ?. or !! on the dates that are now redundant, so that still needs a look. Other implementers of this listener probably need the same signature change. A test should select a range and check both formatted strings and the request parameters.